In the strategy history list, value fields that match no color rule keep whatever color the recycled row had before. After scrolling, a plain value can show up red, green or grey for no reason. Such fields should always show the normal dark text color, so the colors stay trustworthy.

In getView, StrategyHistoryAdapter splits historyStrategy.value on commas and loops over textList. For each field it calls setTextColor from a chain of tests: a field starting with "--" gets grey, one starting with "-" gets green (#0f990f), and another rule gives red (#ef5350). The "--" test comes before the "-" test so that "--" stays grey. The chain has no final else, and the existing comment admits that an unmatched field keeps the recycled view's color. ListView reuses rows through the holder, so a row that once showed a red or green field carries that color onto a neutral value.

I will add an else that sets #333333. I am choosing this over resetting every field to #333333 before the chain, because the else sets each field's color exactly once. I will also update the comment. I am leaving two things alone: the case where the array has fewer fields than textList, and the case where value is empty. In that second case the block is skipped, so colors and text both stay recycled. That probably needs a separate look. A test should bind a row with a red field and then rebind it with a plain value. The plain value must come out #333333, and "--" must still show grey.